The charger doesn't charge a stack of batteries. Put two empty batteries in its slot and it treats them as already full, so no energy moves. Stacked batteries should charge just like a single tool, with the energy shared across the stack. The tests should check this through the charger itself, not only through the item's energy handler.

In SimpleMachinesNeoForge, the charger's `full` check returns true in two cases. The first is when there is no handler, or the stored amount has reached capacity. Otherwise it opens a root transaction, tries a 1-unit insert and never commits it, so the insert is only a probe. The item energy for a stack works per item. For two batteries, one unit probably can't be split between them, so `insert(1, tx)` gives 0 and the empty stack is reported as full. My fix is to probe with `container.getItem(slot).getCount()` units, one per item, and to update the comment to say so. I'd rather not change how the stack handler rounds, since the per-item behaviour is what the J04 rule describes. For a single item the probe is still one unit, so drills and other single tools behave as before.

For tests, the J04 jobs test gets a second step. After the drill, it swaps in a stack of two batteries and ticks once. It then expects 250 per battery and the charger's buffer down to 9,000. That pins both the probe fix and the even split. The stacked-battery assertions in the J04 rules test move into that end-to-end check, leaving only the drill's energy-cell capacity there.